Several adapters still cast every `findViewById` result by hand, for example `(TextView) DrawerItemView.findViewById(R.id.title)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up without changing how any row binds or displays.

In `DrawerAdapter`'s bind switch, the `TYPE_SETTING` branch casts the title and content lookups to `TextView`. The `TYPE_APPLICATION` branch does the same for `DrawerItemTextView` and `statusView`. Since `findViewById` is generic, the target type (the declared variable or the `ViewTitle`/`ViewContent` fields) already fixes the returned type, so the explicit casts add nothing.

I am dropping the casts and leaving the assignments otherwise untouched. The same cleanup belongs in the other adapters too: `ShortcutOrderAdapter`, `TimelineTimeBarAdapter`, `SourceFilterAdapter`, the snapshot adapters and `CameraReorderAdapter`. One edge case is a call whose result isn't assigned to a typed target; inference has nothing to go on there, and a bare `View` is fine. Runtime behaviour is unchanged, because the cast the compiler inserts at the typed assignment still fails with a `ClassCastException` if the layout holds a different view type. This relies on the compile SDK being new enough for the generic signature, which I should confirm. A test only needs the build to compile and the drawer rows to keep showing their title, content and status text.